The tests that tap a bus line and expect the line detail screen to open check the resulting intent unevenly. The search-result test verifies the target activity, the line id and the city code. The collected-lines test never checks the city code, so a regression there would go unnoticed. Both navigation paths should be verified the same way, city code included, without repeating the assertions.

In the test class, two tests end by clicking a bus line row and then inspecting the intent returned by next(...). The collected-lines test asserts that the component class name is BusLineDetailActivity and that busLineId is "110100000052". The search test asserts the same two things for "110100000001" and also that cityCode is "110000". The collected-lines path can therefore drop or corrupt the city code and still pass. The same block of assertions is also copied, so any future change to what the detail intent must carry has to be made in each place.

I'll add a private helper next to mark that takes the starting Activity and the expected busLineId. It calls next(from) and asserts the class name, the line id and the "110000" city code. Both tests then call it. I'm keeping the city code fixed in the helper rather than passing it in, since both cases expect the same value. If a test later needs another city, that can become a parameter then. The helper needs an android.app.Activity import. The collected-lines test now checks the city code too. If that path doesn't put cityCode on the intent, the test will fail, and I still need to look at what that screen actually sends. No production code changes here.